The generated protocol sources still import and use `RenderView` from the aace packer package as the serializer for packing and unpacking. Code that works with the buffer-packing API should refer to it as `PackData`. That name says what the class does and matches the `packData`/`unpackData` methods of `Packable`. Every generated client and struct, including `OpenApiClient`, should use that name consistently. The wire format and size arithmetic must not change.

Today `OpenApiClient.__packCheckJsapiSignature` creates a `RenderView` and works out the buffer length from its static helpers `stringSize`, `longSize` and `intSize`. The count is one header byte plus one type byte per field, summed over the appkey, timestamp, nonce, expire time, url and signature. The method then sets the pack buffer and writes the 0x06 field-count byte. The response path also creates a `RenderView` to unpack `rsp_.getRspdata()` and read the return int. The packer type is named for rendering, but in practice it does all serialization. The other generated classes (`MobileType`, `AdminRole`, `SubTaskSimpleInfo`, `CloudDiskOrgShareGroupDept`, `FileUploadBaseInfo` and more) carry the same name in their `packData`/`unpackData` signatures and size methods.

I'm doing a pure rename to `PackData`, applied to the import, the instances and the static calls. I'm not adding an alias or wrapper, because a second name for the same packer would keep the confusion going. The size expression and the order of writes stay identical, so encoded bytes should not change. The `Packable` interface signatures probably need to take `PackData` too, along with every generated struct and client that overrides or calls them. I still need to grep for leftover `RenderView` references. A good test round-trips `__packCheckJsapiSignature` and a few structs, checking that the buffer is filled exactly and that the bytes match what the code produces before the rename.